The "power alarm hub" step of alarm hub setup has no Compose UI yet. The neighbouring setup steps (Bluetooth scanning, keypad setup, device naming) are getting Compose screens, so this step now stands out. It needs a screen that shows the step title, the hub image and the power-up instructions, with Continue and Get help actions and back navigation. A quit action must ask for confirmation before leaving setup. If Bluetooth permissions are still missing, Continue should first explain why they are needed and name the hub, not go straight on.

Today `PowerAlarmHubFragment` handles the step imperatively. It calls `PermissionDelegate.requestBlePermissions(requireActivity())` from its own code, and nothing in Compose describes the screen. To match the other setup steps, I want a stateless-ish composable, `PowerAlarmHubScreen`, in the same file. It takes the hub name and a set of callbacks: back, dismiss setup, continue, get help, and a permission hook. The fragment, or later a nav graph, can then host it without the composable knowing about navigation or the activity.

The layout comes from `DoubleButtonInformationScreen`, using the `nav_title_power_alarm_hub` title, the `hub_alarm` drawable as media and the `power_alarm_hub_instructions` text. Continue is the left button and Get help is the right one. The keypad screen calls `DoubleButtonInformationScreen` with quite different parameter names: header/message/footer, primary/secondary callbacks and an image URL. So I need to check that the overload I'm using, with `media`, `info`, the left/right/top button paths and `onBackClick`, really exists in `ui.common`. I also need to check `QuitHubSetUpConfirmationDialog`. The scan screen calls it with `dismiss`/`confirm`, and I want `onCancel`/`onDismissSetup`. One of those call sites has to match the real signature, so that needs a look before this compiles.

For Continue, I only want to interrupt when it matters. `PermissionDelegate.needsBlePermissions(context)` decides it, with `context` taken from `LocalContext`. If permissions are missing, a flag shows a `PelneTroAlertDialog`. Otherwise `onContinueClick` runs directly. The dialog's body comes from `location_ble_wifi_permission_request_first`, with format arguments for the lowercase lock word, the alarm hub device name and `hubName`. I should confirm that this placeholder order matches the string resource in every locale, or the text will read wrongly. Tapping OK hides the dialog and invokes `onPermissionGranted`. The composable never requests the permission itself, so the host has to do the real request in that callback, probably through the existing `requestBlePermissions` path. The name promises more than the screen knows, so that wiring needs care.

The quit dialog is driven by `onTopButtonPathClick`. Cancel just clears the flag, and only confirmation forwards `onDismissSetup`. Back goes straight to `onBackClick`. That differs from the keypad screen, where back opens the quit dialog, and I should decide whether that difference is intended. Both flags use `remember`, not `rememberSaveable`, the same as the sibling screens. An open dialog will therefore vanish on configuration change or recreation. The dialogs are placed before the information screen in the composition, and the screen stays composed underneath them.

I'll add a private `@Preview` with an empty hub name and no-op callbacks, so the layout can be checked in the IDE. Tests should pin down a few behaviours. Continue calls `onContinueClick` only when no permissions are needed, and otherwise shows the permission dialog. OK on that dialog calls `onPermissionGranted` exactly once and hides it. The top button shows the quit dialog, cancelling it keeps the user on the screen, and confirming it calls `onDismissSetup`. Get help and back each map to their own callback.